The dashboard service stops compiling once the Hibernate template in use returns wildcard lists from criteria queries. The dashboard's performance-item listing should build again and still fill each item with its chart groups and monitored-target groups.

For each performance item, the code queries `MonitorChartGroup` by `pk.chartGroup` and `MonitorTargetGroup` by `pk.targetGroup`, then passes each `findByCriteria` result directly to `setMonitorChartGroup` and `setMonitorTargetGroup`. The template's `findByCriteria` now appears to return `List<?>`, probably because of the move to the hibernate5 `HibernateTemplate`. A wildcard list can't be assigned to a typed setter parameter, so this loop fails to compile. The same thing is happening at other call sites.

I'll cast each result to the list type its setter expects, which is the same fix used at the other call sites. I could widen the setters to `List<?>` instead, but that pushes casts onto every caller of the getters. Moving this code onto a new data-access layer would be too broad for a compile fix. The cast is unchecked, but each criteria query is built with `forClass` on the matching entity, so the elements do match. A test should check that each item comes back with its chart groups and target groups filled, matching its group keys.